The quality-life tab's article pager misbehaves because its pages are registered with the host activity's fragment manager instead of belonging to this fragment. When the fragment is detached, replaced or recreated, the pages can outlive it, collide with other fragments in the activity, or come back blank. The pages should be scoped to this fragment. Separately, the bold tab titles should stay bold without dropping the other paint settings already on the title views.

Right now the pager adapter is built with context.getSupportFragmentManager(), where context is the host cast to AppCompatActivity in onAttach. That makes every LifeListFragment page, starting with the "all types" page added first to mFragments, a sibling of this fragment in the activity's fragment manager. That manager's lifecycle and saved state have nothing to do with this fragment. So when this fragment's view is torn down or the fragment is swapped out, FragmentStatePagerAdapter keeps managing pages in the wrong place. It can restore stale state or leak pages. The fix is to hand the adapter getChildFragmentManager(), which nests the pages under this fragment and ties them to its lifecycle. The activity cast in onAttach is still needed, because context is also passed to ColorFlipPagerTitleView. So I keep the cast and only trim its comment, which no longer should claim that the fragment manager backs the pager. getCount still reads mFragments live, so pages appended later show up after notifyDataSetChanged.

In the title navigator, getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces the whole flag set. That clears whatever the TextView already had on its paint, likely including anti-aliasing, so titles can render jagged. I'll OR the bold flag into the existing flags instead. A test should switch away from this fragment and back, or rotate, and confirm the pages are children of this fragment and repopulate. It should also check that the title paint keeps its prior flags as well as FAKE_BOLD_TEXT_FLAG.